The share action in the web view screen no longer lines up with the rest of the app. It reads the page URL from a stored value that has since been renamed, and it calls share entry points that are no longer there. Sharing needs to work again: tutorial pages (newbie class, raiders, gold, test) share through the page's own JS title, and every other page opens the share screen with the right URL.

Right now `share()` reads `localData.getCurrentUrl()` when the activity loads from URLs. If the title matches one of the school or newbie-class strings, it shares through `shareWithJsTitle`. Otherwise it calls `ShareActivity.Companion.start`, and the JS-title callback calls the same method in its finally block. The web view client now stores the finished page URL with `setAvailableNewbieClassUrl`, so the URL has to be read back with `getAvailableNewbieClassUrl`. If the old getter were kept, this screen would read a value nothing writes any more.

The share entry point is now `ShareActivity.companion.startShare`, and MoneyWebViewActivity already uses it the same way. I will switch all three call sites to it with the same arguments: title, empty content, and URL. The branching stays as it is, including the empty-URL check that skips the JS-title path. A test should check two things. First, a newbie-class title with a stored URL goes through the JS-title share. Second, other titles, or an empty stored URL, open the share screen with that URL.